The invite-random-friends dialog still calls helpers by names that the surrounding codebase no longer uses for these operations. The calls cover three things: reporting that the user agreed to invite friends, starting the wave animation on the owner's avatar, and the delayed main-thread task. The dialog should use the current APIs so that it builds alongside the rest of the room code without changing what the user sees.

Today the dialog does three things through older entry points. When roomInfo is present, it reports agreement through RoomInviteReporter.INSTANCE.agreeInviteFriends with the room id, the room type as a string and the index. After filling the owner's name, sex and wave colour, it calls startWave on waveView. When young mode is off, it schedules a ResultSupplier through MainThreadRunner.runDelayedWithDelay, which reads the current activity from AppActivityTracker. Related room code is being moved to different helper names in the same pass. Examples include AudioRoomManager2 callers, RoomMicsSlice's image loader, and GameEventReporter's method, so this dialog has to follow.

I am keeping each call's arguments and its place unchanged. The report moves to RoomRequest.INSTANCE.agreeInviteFriends with the same three arguments, and the null-roomInfo early return stays. waveView.start() replaces startWave(), and it still runs before scheduleAutoDismiss, so the timer still begins only after the owner's views are filled. MainUtilsKt.runDelayedWithDelay takes the same supplier, and the young-mode guard stays ahead of it. I still need to confirm three things: that RoomRequest sends the same report, that start() on the wave view animates the same way, and that the new delayed runner posts to the main thread with the same delay semantics. A check should confirm that the wave animates, that auto-dismiss fires, and that agreeing still issues the request.